Showing a fragment through the compose navigation from Kotlin is too rigid for the callers being migrated to it. The call always pushes onto the target tab's back stack right away, always animates, and offers no hook once the fragment's view exists. Callers also need to replace the top screen instead of stacking on it, defer the navigation by some milliseconds, turn the transition off, and run setup on the fragment's view. Nullable parameters should fall back to sensible defaults so wrappers can pass values through. The goal is to move the remaining fragment-transaction call sites over without losing behaviour.

Today `showComposableFragment` builds a `GenericFragmentNavKey` for the class. If it is fullscreen, it optionally clears the tab's back stack, adds the key, and selects the tab when that tab isn't already selected. All of this runs synchronously. The key carries no transition metadata, so it gets whatever `NavDisplay` does by default. `onFragmentViewCreated` is used only to make the container clickable. `tabScreen` defaults to `TabScreen.appTabSelected` in the signature. That default is evaluated at call time, which is fine, but it means a wrapper that wants to forward "no preference" can't, because the parameter is non-null.

The old fragment-transaction helpers these callers come from had features with no counterpart here: replace versus add, a delayed commit, no animation, and a callback once the view exists. I'll mirror them. First, `addToBackStack`: when it is false, I remove the current top (`tab.backstack.tos`) by its `internalId` before adding, so the new key takes its place. Second, `delayMillis`: I wrap the stack mutation in a lambda and post it on a main-looper `Handler` when the delay is above 0. Otherwise I run it inline, so existing callers keep their synchronous behaviour. Third, `animate`: it picks the metadata, either the shared `fadeInFadeOutSpringy()` or a `NavDisplay.transitionSpec` with `EnterTransition.None togetherWith ExitTransition.None`. One thing still needs a look: whether that spec alone covers pop and predictive-back transitions, or whether those need their own none-specs too. Fourth, `fragmentFactory`: it is invoked from `onFragmentViewCreated` after the clickable tweak, and receives the key as well.

Making `tabScreen`, `onBack` and `modifier` nullable, with defaults resolved inside, lets wrapper functions forward their own nullable arguments unchanged. I resolve `tab` once at call time rather than inside the delayed lambda. The key's `tabScreen` and the stack it lands on therefore agree, even if the user switches tabs during the delay. I'm also reordering the parameters, with the callbacks and `modifier` grouped at the end and `isFullscreen` last. That is risky for positional callers. The `Class<T>` extension passes `this, args, tabScreen` positionally, and those three stay first, so it is fine. Other call sites in the project still need checking for positional use beyond the third argument. The extension's `tabScreen` becomes nullable too.

There are edge cases. With `clearBackstack` and `addToBackStack = false` together, the clear runs first. `tos` may then be null or the tab's root, so removing it could drop the root. That is worth checking against how `clearTabBackstack` leaves the stack. In the non-fullscreen path, none of the delay, replace or selection logic applies. The key is returned with its metadata and factory hook, and the caller shows it in place. With a delay, the key is returned before it is on the stack, so callers must not assume it is already visible. The posted runnable also isn't cancellable, so a fragment shown after its screen went away will still appear.

I prefer this approach to adding a second function for the replace and delay variants. A single entry point keeps the defaults consistent and matches how the old helper was called.

Tests should check the following. The default call adds synchronously and selects the tab. `addToBackStack = false` leaves the stack size unchanged and puts the new key on top. A positive delay leaves the stack untouched until the looper advances, which is testable with Robolectric's paused looper. `animate = false` yields the none transition metadata. `fragmentFactory` receives the fragment and key when the view is created.